The shop click handler still calls helpers under names that differ from the ones the rest of the shop code now uses, such as the payment sheet entry point and the phrase text reader. It should be brought in line so the project builds. Product selection, paying an order from the list, and confirming a phrase deletion must behave exactly as before.

Three cases in ShopClickListener use names that the other shop code has moved away from. The product toggle checks `selected.contains(product.productId)` and then removes or adds that value. The order-adapter case opens the sheet with `PaymentSheet.show`, but the delivery-order callbacks already call `PaymentSheet.showPaySheet`. The phrase-delete confirmation reads its text through `ShopPhrasesActivity.optString`, while other shop screens use a `readString` helper with the same key-then-object arguments; I still need to confirm that `ShopPhrasesActivity` itself exposes `readString`.

The fix is to rename the calls and leave the logic alone. `GoodsItem` sets `productId` to the same value as `id`, so keying the selected set by `id` gives the same membership. It also matches what other code that handles `GoodsItem` probably reads. I'm not removing the `productId` alias yet: other readers may still use it, and that needs a check first. A test should cover three things. Clicking a product twice leaves `selectedProductIds` as it started. Paying from the order list opens the pay sheet with a `CallbackRouter` of 18. The delete confirm dialog shows the phrase's "text" value and deletes only through the confirm action.